The Settings screen still relies on a set of old helper packages for preferences, colours, window setup, feature flags and view-model lookup, while the other activities are moving to the app's own preferences service and the standard AndroidX helpers. The export row also reads the wrong data: "Export fast data" observes only the currently active fast rather than the fast history a user expects to export. Settings should use the same preferences, flag and view-model sources as the other activities, and export the right data. The pro gating and visible rows should stay as they are.

Today Settings reads everything through old wrappers. Pro status comes from AppPreferences.INSTANCE.isPro(), text colours from ContextHelper.getColor, window setup from Converters.setupWindow, the weight-tracking switch from AppFlags.weightTrackingEnabled, and the FastingViewModel from ViewModels.of(this) with a cast. TimeFormat is imported from a separate model package. The other activities in this migration, such as RemindersAndNotifications, MainActivity and FastInProgress, are switching to PreferencesService, ContextCompat, FastUtils, BuildConfig and ViewModelProviders. If Settings stays on the old wrappers, it may read pro state or flags from a different source than the rest of the app. It would also keep those helper packages alive.

The export bug is separate. exportFastData observes fastingViewModel.getActiveFast() and hands the result to FastListCallback(0, this). The callback is named for a list, but the active fast is only the running one, so an export would probably contain at most one entry. I will observe getCustomFastData() instead. That is probably the query meant to feed the export, though I still need to check what it selects and that its type matches what FastListCallback expects.

The rest is a straight mapping to the calls the other activities already use. isPro() becomes areProFeaturesEnabled() in exportFastData, goToStatsDisplay, updateWeightUnit and the pro-row refresh. ContextHelper.getColor becomes ContextCompat.getColor for the blackish and lightGray text. Converters.setupWindow becomes FastUtils.fixStatusBarForXiaomiDevices. AppFlags.weightTrackingEnabled becomes BuildConfig.WEIGHT_TRACKING. ViewModels.of(this) becomes ViewModelProviders.of(this), whose get is already typed, so the cast goes away. TimeFormat now comes from the persistence.entity package. I could wrap the new calls in a local helper to keep the call sites the same, but that would recreate the indirection I am trying to remove. The other activities call these APIs directly, so Settings will too.

Some behaviour must stay exactly as it is. The three entry points still send non-pro users to UpgradeToPro. The pro branch still hides the pro-only labels and shows the chevrons and the selected stats mode. The weight spinner is still toggled even when the weight row is GONE, because the parent keeps it hidden; the existing comment explains this. The weight row still appears only when the weight flag is on. One thing I am not touching: each export tap registers a new observer on the LiveData. That stays as it is. I only change which source it observes.

Elsewhere, the old packages (common, preferences, compat, viewmodel, model) can only be removed once no callers remain. That still needs a project-wide search, because some files in this migration are not finished yet. I also need to confirm that PreferencesService still provides getStatsDisplayMode and getWeightUnit, since Settings keeps calling them. I also need to check that BuildConfig.WEIGHT_TRACKING has the same value AppFlags had in every build variant.

Tests should cover four things. For a non-pro user, tapping export, stats display or weight unit starts UpgradeToPro. For a pro user, export subscribes to the custom fast data and not the active fast, and a history with several fasts gives an export with all of them. The pro and non-pro refreshes apply the blackish and lightGray colours and visibilities as before. The weight unit row is visible exactly when the build flag is on, and the spinner's initial selection matches the stored weight unit.